On the catch results list, deleting your own catch after scrolling past the first page does not rebuild the list; it appends the current page again. A failed load-more leaves the page number raised, so the next attempt skips a page. After a failure, a shown empty layout never returns to a state you can tap to retry. Event subscriptions also outlive the view.

Today onRefreshLoadMore raises pageNo before calling getData and never lowers it. A failed request therefore makes the next load-more ask for the page after the one that was lost. When the delete call succeeds, the handler reloads with whatever pageNo holds. Above 1, that page is appended to rows already on screen, so the deleted row can stay and other rows can repeat. I set pageNo back to 1 before reloading so the list is rebuilt from the start. Reloading only the current page would not work, because the delete shifts every later row's offset.

In the failure path the refresh indicators already stop. I also give back the raised page by lowering pageNo when it is above 1. I keep the increment where it is rather than moving it to the success path. If the empty layout is visible, for example while retrying, I switch it to error type 1 so another tap can retry.

The fragment probably registers with EventBus, though I should confirm where. Nothing unregisters it, so I unregister in onDestroyView. The sibling fragments need the same fix.

A test should load a second page, delete a row from the first page, and check that the row is gone and the count comes back to the first page's size.